The villager's timer field and the overlay call in its click handler have names that no longer describe what they do, and they differ from the names used elsewhere. That makes the handler hard to follow. Rename them for consistency without changing what clicking a villager does.

Today the click listener checks `isSitting()` before `isLying()` and picks a colour. Any other state gives null. With a colour, it resets `idleTimer` to 0f, calls `overlay.highlight(me, color)` and plays `wooshSound`. "Idle" is the wrong word. The field is reset exactly when the villager is picked out in a sitting or lying state, so it counts a wait, not idleness. I am renaming it `waitTimer` and updating the comment that names it. The overlay entry point is probably being renamed to `spawnAt` in the same pass, as `stats.update` becomes `setStats` and `record` becomes `add`, so this call has to follow.

I rename instead of keeping the old names as aliases. A second public `Float` field would drift out of sync with the first. `waitTimer` is public, so every reader of `idleTimer` in other classes still needs a search and an update. A test should check three things. Clicking a sitting villager zeroes `waitTimer` and spawns with `Color.n`. A villager that is both sitting and lying gets the sitting colour. A villager in neither state leaves the timer untouched.